When a user cancels a PDF download from the patent detail screen, the popup closes but the download thread keeps reading and writing until the stream ends. It then sends the "download finished" broadcast as if the download had succeeded. Cancel should actually stop the transfer soon after it is pressed, and a cancelled download must not be reported as complete.

At present the cancel button's listener dismisses the popup via downloadPopup.i() and calls interrupt() on downThread. The copy loop only tests is.read(buffer) against -1 and never looks at the interrupt flag. Whether the download stops therefore depends on the blocking read reacting to the interrupt, and a plain socket or file stream typically does not. The loop keeps writing to out and updating readTotal and downloadedBytes. After the loop, sendDownloadBroadcast(pdfFile) runs unconditionally, so the receiver tied to the IntentFilter is told a file is ready even when the user cancelled.

I will check Thread.currentThread().isInterrupted() as the first condition of the while, so the loop stops before the next read once the flag is set. I use isInterrupted() rather than Thread.interrupted() because the flag has to survive the check: I test it again after the loop and send the broadcast only when it is still clear. If the broadcast depended only on reaching end of stream, it could still fire after a cancel that lands between the last read and the broadcast. The comments in the cancel listener and above the broadcast need to describe the new behaviour.

One edge case: a read that is already blocked only returns when data arrives, so the stop happens at the next buffer, not instantly. A partially written pdfFile is left on disk, which probably needs a look. A test should cancel mid-download and assert that the broadcast is never received and the byte count stops short of the full file. An uncancelled download should still broadcast.